When an entry is saved from the IO Chart tab of an admitted patient's IPD file, nothing checks that the result the form sends back still names the stay it was saved for. If that result drops or mixes up the IPD id, the file may refresh the wrong stay or none. A regression test should pin this down.

The IPD fluid round tests cover round days and lists, but nothing follows the IO chart entry all the way back to the file that opened it. InOutChartForm is started for a result from the IO Chart tab's addIOChart button. The returned intent's "IPD_ID" extra is probably what the file relies on to reload the right stay. If the form builds its result without that extra, or with a stale value, the chart silently stops updating. I would rather test the contract at the boundary than read the refresh logic, since the id is the only thing tying the result to the stay.

So I admit a stay with the existing admit helper and open the file as consultant. Then I build the form from the intent the file actually started. I wait for the type spinner to load past its placeholder, since the entry types arrive asynchronously. I pick a time, choose "Oral", enter 100, save, and wait for the form to finish. Finally I assert that the result intent's "IPD_ID" equals the admitted stay's id.